Every network call in the swap-tyre screen, and in many other fragments, builds a brand-new Volley request queue just to send one request. Each new queue starts its own network and cache dispatcher threads and its own disk cache handle, and these are never stopped. So repeated loads of vehicles, tyres and store data, and repeated swaps, keep adding threads and resources for as long as the app runs. We want every request across the app to go through one shared, app-wide queue, and the screens to behave exactly as they do today.

In this fragment, each of the four request methods (vehicle load, tyre load, new-tyre spinner fill, and swap submit) builds a VolleyMultipartRequest and then calls Volley.newRequestQueue(getContext()) and adds the request to that fresh queue. A comment in the first method already notes that each call creates its own queue instead of sharing one. A queue from newRequestQueue starts dispatcher threads as soon as it is created. Nothing here calls stop() on it, so every call leaves those threads running. The same pattern appears in VedantaServerCheckFragment, VehicleListFragment, AttendanceDetailFragment, VTSMapFragment, VehicleLiveTrackingFragment, DriverInfoFragment, and probably elsewhere.

I'm routing every call through a lazily created singleton in the Volly package, VolleySingleton.getInstance(context).addToRequestQueue(request). One option is to cache a queue in a field on each fragment. That still gives one queue per fragment instance and leaves the leak whenever the fragment is recreated. A single process-wide holder fixes this once. The singleton should build its queue from the application context, not from the fragment's context passed in, so it holds no Activity. It also needs a thread-safe getInstance. getContext() can return null if the fragment is detached when the call runs. That was already a risk with newRequestQueue, and I'm not adding any guard here. The request building, headers, params and listeners stay unchanged. Only the dispatch line changes, and the RequestQueue and Volley imports become unused and go.

Across the other fragments the change is the same, including VTSMapFragment's StringRequest, where the queue was created before the request. That shows the helper should accept any Request<T>. A test should check that getInstance returns the same object on repeated calls and that its queue stays the same. It should also check that a request added through the singleton still reaches its listener, so the swap and spinner flows still get their responses.